The Mine screen hard-codes the online customer service chat address inside its click handler, and it matches the version-check reply against a bare "version" string. Other screens repeat the same kind of literal keys and tags. These values should live in shared definitions so they can be changed in one place without hunting through screens.

In MineFragment, tapping customer_rl opens WebViewActivity with the title "在线客服" and a full chat URL written inline, with a placeholder system number. getResult then compares the request tag with the literal "version" before it reads the response code. If the URL or the tag changes, every copy has to be found by hand. A mismatch between the tag LoginRequest sends and the one checked here would fail without any error, and the update dialog would never appear. I plan to read the URL from the app's config class, MyConfig, and compare against a constant on LoginRequest. The login, register and forgot-password screens get the same treatment for their tags and preference keys, and the splash screen for its delay.

The constants must keep the exact values the literals had. Otherwise stored preferences such as login_user_info stop matching, and request tags stop routing. I still need to check that LoginRequest.VERSION is the tag the version request actually sends. A test should pin that a version reply still reaches the update handling and that the customer service entry still opens the same URL.